In the widget's `updateTvTime`, the variable holding the weekday label is called `date2`. It sits right next to a variable `date` that holds the day text, so it reads as if it held a second date. Rename it so it clearly holds the week text, with no change in behaviour.

`updateTvTime` builds two strings. `date` starts as `DateTimeUtils.currentDay`. When `style == 1` it is replaced either by the English month plus the day or by the "MM月dd日" format. `date2` starts as the `week_en2` array entry with a trailing "." appended. When `style == 1` it becomes `DateTimeUtils.getEnglishWeek_2()` in both language branches. `date2` is then set on `R.id.tvWeek` and `date` on `R.id.tvDay`. The name `date2` hides the fact that it is the weekday text, which makes it easy to mix up the two views.

I'll rename it to `weekText` in its declaration, both assignments inside the `style == 1` branch, and the `setText` call. It is a local `var`, so nothing outside this method refers to it. I'm keeping `date` as it is to keep the change small. The strings and their order stay exactly the same, so no behaviour changes and no new test is needed. Compiling is enough to confirm that every use was renamed.